Pill analytics events (a pill being selected, and the pill list logged alongside loaded itineraries) are currently reported as a plain pill id. The analytics model now treats these pills as bucket pills, and events need to say so to be classified correctly downstream.

Today AnalyticsTracker builds every pill analytics item with PillPlacementItem.PillId(name). That happens in two places: logPillSelected, and the method that maps the pills list into Pill entries with 1-based positions before logging the cached itineraries. The pills this tracker handles are bucket pills, so they need to be logged as PillPlacementItem.BucketPill, presumably introduced elsewhere in the PillPlacementItem hierarchy. I only swap the wrapper type in both spots. The pill name or pill.pillId passes through unchanged, positions stay index + 1, and the early return when loaded is empty stays as it is.

I also need to check whether any other code still builds or matches on PillId, because the logger or serializers may branch on the subtype. Tests should assert that logPillSelected passes a BucketPill carrying the given name. They should also check that the itinerary logging path emits BucketPill entries in list order with 1-based positions, and still logs nothing when no itineraries are cached.